The dispatch class no longer lines up with the classes it calls into. The error reporter, the RTC session, the external video capturer and the audio binding have renamed or re-exposed members, so the connection-state, capturer-attach and speaker-mute paths point at members that no longer exist. These paths need to build again and behave exactly as before.

Three branches of `DispatchLambda.invoke` point at stale members. The peer-state branch reads `reporter.plugin.flutterApi`, but `ErrorReporter` now holds a `session: RtcSession`, and that session's event sender is now called `flutterApi` instead of `client`. Kind 21 assigns `controller.capturer` and sets `primaryListener`/`secondaryListener` on the capturer. The capturer's actual hooks are `stopHook` and `disposeHook`, and they are being made non-private so this code can set them. Kind 22 checks `binding.localPlayout`, but `AudioBinding` names its guard `localPlayoutGuard`, which is also becoming public next to `useOutputGain`. I am only renaming here, not changing logic. The controller's field is called `session`, which is an unclear name for something that holds a capturer, so I still need to check that `VideoSourceController` declares it with a compatible type.

The mute logic stays ordered. If `useOutputGain` is set, it calls `configureLocalPlayoutOutputGain`. Otherwise, if the guard is non-null, it calls `configureLocalPlayoutGain`. Otherwise it makes no mixer call. The guard is non-null only when the local-playout clock bridge version is exactly 1. A test should cover all three mute cases with 0.0f and 1.0f. It should check that kind 21 installs `CapturerListener` with indices 0 and 1 on the two hooks. It should also check that the state name still goes out lower-cased with `Locale.ROOT` through `session.flutterApi`.